On the tablet live TV page there are two problems. First, if I pick a channel and then browse another category's channel list, playback jumps away from the channel I picked. The player should keep playing my chosen channel while I browse other categories. Second, the screen-awake behaviour is backwards. While the live tab is showing, the screen is allowed to sleep mid-playback. After I leave the tab, the screen is kept on. The screen should stay awake while the live tab is visible and playing, and be free to sleep once I leave it.

In LiveFragment, the handler that reacts to picking a channel removes the tab listener and requests the channel detail. It records currentChannelId and passes the id to playAuthController. It also sets firstLoad = true, and the comment says this makes the next channel list response auto-select its first channel instead of keeping currentChannelId. So after a user picks a channel, the next channel list that arrives, for example when they tap another category, replaces the pick with that list's first channel and playback switches. Setting firstLoad to false in that handler lets the next response honour currentChannelId. The flag's other uses in the fragment probably still need a look, so the initial load keeps auto-selecting a first channel.

onVisibleChange has the window flags swapped. When the page becomes visible it clears FLAG_KEEP_SCREEN_ON, and when it becomes hidden it adds the flag. I will swap them: add the flag alongside playAuthController.playLive() and clear it alongside pausePlay(). The alternative of toggling the flag from player state callbacks would scatter the logic. The visibility hook already pairs play with pause, so it is the natural place.

In TabletLiveTest, once the first channel plays, I tap the channel at row 2 and wait until playUrl contains "/media/live/13-". Then I tap category 2 and wait for its list, which shows "Metro News 24" but not "Kids Meadow". I idle the main looper for a while so any late selection has a chance to fire, then assert the URL still points at 13. In the visibility test, I assert that the window carries FLAG_KEEP_SCREEN_ON while playing. After switching to tab 0 and waiting for the pause, I assert the flag is cleared.